Code that builds a resume display response with the shorter argument sets no longer compiles. One set runs from name through age and time, and the other also adds a phone number and local city. The class should accept both sets again, with the missing fields left empty, so those call sites work without being made to supply values they do not have.

ShowResumeResponse currently seems to offer only its full constructor with the extended field set, plus the empty one whose comment says every field stays 0 or null until its setter is called. Callers that pass the two shorter lists are probably left without a match, since the shapes they use have no constructor. Rewriting every call site to pass placeholder values would spread magic nulls and zeros around the code. Instead I will add two overloads that chain. The shortest passes null for phonenum and localcity to the middle one. The middle one calls the full constructor with null after educationlist and null and 0 at the end. I still need to check the full signature to confirm which fields those slots are and that their types and order match, because a misplaced argument of the same type would compile silently.

These constructors use WorkList and EducationList, which other parts of the codebase now import from com.ixneza.classes, so this file's imports need a look too. A test should build through each overload and assert the passed fields land correctly, and that the defaulted fields come back null or 0.